Several shared helpers and interfaces are getting clearer names: the press-effect listener moves into the helper package, the empty view's click callback is now onEmptyViewClick, the page-view tracking call is trackPageView, and the dp-to-pixel conversion is dp2px. BookListActivity, the VIP area screen, still uses the old names and must follow them. Its behaviour must stay the same: retry from the empty view's refresh area, page tracking on resume, and the expiry badge's rounded corner.

BookListActivity refers to the old names in four places. It imports PressEffectListener from the listener package. It overrides onViewClick in the EmptyView.EmptyViewClickListener it passes to PageStateHelper. It calls EventTracker.trackPage("会员专区",null,null) in onResume. It sizes the expiry drawable's corner with CommonUtils.dip2px(8.0F). Other callers are already moving the same way: BookIndexFragment and AliLiveActivity override onEmptyViewClick, BookIndexFragment calls trackPageView, and the new CategoryActivity uses CommonUtils.dp2px. So the plan is to point this file at the new names and change nothing else.

The listener override needs the most care. If the old onViewClick method survives next to a renamed interface method, the anonymous class either fails to compile or, if a default method exists, the retry quietly stops working. The method must be renamed, and the body has to keep its check on R.id.empty_ll_refresh_layout so that only the refresh area retries. The tracking label "会员专区" and the 8dp corner stay as they are. I still need to confirm that PressEffectListener really lives under helper now, because only the import path changes here. I also need to search the project for any leftover use of dip2px, trackPage or onViewClick. The real check is that the file compiles. After that, a quick manual pass should show that tapping the refresh area on an empty VIP list reloads it and that the page view is still recorded on resume.